The group red-packet test in the money job tests goes past the job it covers. After the packet is fully grabbed, it keeps probing raw server error codes with a repeat grab and a late-joining third user. It should stop once the grab finishes and the amounts add up, so it checks only what the app does.

Right now the test grabs the last share, checks that `is_finish` is "1", and checks that my share plus the friend's balance is 3.00. It then expects 103 when the friend grabs again. After that it registers a third user, looks up their id through `getAddFriendSearchList`, expects 101 from `getPacketState`, adds them to the group, accepts the invite with `dealGroupInvite`, and expects 104 from `robPacket`. Those codes test the server's rules for repeat grabs and for members who join late. The app's packet flow never reaches them, and they make the test depend on registration and the group-invite path. The group job tests have the same kind of direct code checks, and I am trimming those too.

I could move these checks into a separate test in this class. They still would not test anything the app does, so I am dropping them. Server rules are better covered by the server's own checks, if they exist; that still needs a look. What the test must still pin down is that the grab reports the packet as finished and that the two shares total exactly 3.00. Those assertions stay as they are.